The voice-chat big-gift banner still reads the sender and receiver names through the old field names. The gift notification model now exposes them as the sender's and presenter's nicknames. The banner should show both nicknames again under the same length rule.

The bind builds its text as the sender name, a fixed separator, then the receiver name. It takes these from gift.senderName and gift.receiverName. If both names are longer than 5 length units by StringUtils2.getLength, each is truncated to 6. Otherwise each is truncated to 10. The neighbouring animation view now reads senderNick, senderIcon and title from BigGiftNotify. So the gift object here is probably that same model, and the old fields no longer line up with it.

I will keep this fix to a rename: senderNick for the sender and presenterNick for the receiver. I will not touch the truncation thresholds or the separator, so the layout behaves exactly as before. I still need to check that presenterNick really carries the recipient's nickname and not something else. A test should pin down the banner text with two long nicknames, both cut to 6, and with one short nickname, both cut to 10. It should also check that each name appears on the correct side of the separator.